The recharge screen has gaps. An absurdly large amount such as 99999999999 is not rejected as an invalid amount. When the pay result request returns an error page or the connection drops, the user gets no message and is left guessing whether the money went through. Typing an amount after first picking a preset should still charge the typed amount. The user should see "请检查网络后重试!" on a failed pay result, and the recharge screen should stay open so they can try again.

RechargeMoney already rejects an empty amount ("请输入或选择金额！") and a zero amount ("输入的金额不能为0！"). It has no upper-bound or format check, so a huge value like 99999999999 probably gets parsed and sent as if it were valid. I'll make that case show "请输入正确的金额！" instead. Separately, the payResult request's failure path probably swallows the error, whether it is an HTTP 500 or a dropped connection (status 0). The user sees nothing, and the activity's state after that is unclear. The sibling tests cover toPayForAndroid in TotalGoods and the register and address calls. They all expect the same "请检查网络后重试!" toast, with any progress dialog closed and the screen kept, so RechargeMoney should match that convention rather than invent its own message.

There is also an ordering case. If the user taps the 100 preset and then types 37 on the screen keyboard, no key events fire. The typed value must still win over the preset, so the amount has to come from the EditText at pay time, not from whatever the preset click stored. The tests pin down three things. The oversized amount gets its own message. Preset followed by typed 37 credits exactly 537 onto a balance of 500. For both 500 and 0 failures on /api/pay/payResult.action, a fresh RechargeMoney using the 100 preset shows the network toast and does not finish. I need to check how the success path finishes the activity, so the failure path never reaches it.